The material/course detail screen has three problems. The header bar sometimes fails to appear when the page loads. The second line under the title shows the wrong person: it should show the author for a textbook and the teacher for a course. When a user picks a share channel but the share is never handed on, for example because the app is not installed, the screen still counts it as a share and opens more views. Only a share that actually goes through should unlock more viewing.

In initData the screen calls showContentPage and then sets the bar title with setBarNewTitle. It never makes the bar visible, so the title can be set on a hidden bar. I'll call showBarView right after showContentPage. The detail observer fills tv_teacher from it.teacher, but textbooks have an author, not a teacher. The entity probably already exposes authorOrTeacher, alongside pressOrUniversity, which is used just below. I should confirm that field exists on the entity and is populated for both types. If so, I bind it instead.

The share path is the real bug. When the permission check passes, I call ShareHelper2.shareWebPage, dismiss the dialog, and then call viewModel.evteVex?.advanceMode() every time. The existing comment already says only a started share should open more views, but nothing checks that. I'll take shareWebPage's result as a boolean and call advanceMode only when it is true. I'm keeping the dialog dismissal and the channel-click tracking unconditional. The tracking comment claims it fires only for a started share, which is now inaccurate, so that needs a look. I could have checked app installation myself before calling shareWebPage. Letting the helper report the outcome keeps that logic in one place and covers other failure reasons too.

shareWebPage has to change to return whether it actually handed the share on, and any other callers need checking. A test should pin down two cases: a failed share, such as a missing target app, leaves evteVex's mode unchanged, and a successful one advances it. It should also confirm the permission-denied branch still never advances.